The course-adjustment list screen (TksqLbActivity) and many sibling activities register, post and unregister through an unclear helper, `tc.c_2`, with cryptic methods `d()`, `k`, `n` and `h`. Move them onto the standard greenrobot EventBus, so the event wiring is readable and matches the library other code expects.

TksqLbActivity calls `c_2.d().k(this)` in onCreate and `c_2.d().n(context)` in onDestroy. The comments say these form a register/unregister pair, and `context` is the activity itself. Pickers like FxqzActivity and ZmjsActivity use `c_2.d().h(...)` to post an `EventZdyPass` back before closing. The names say nothing, so every reader has to work out that `d()` is the default instance, `k` registers, `n` unregisters and `h` posts. I'll swap in `EventBus.getDefault().register`, `unregister` and `post`, keeping the same arguments and call sites, and change the `tc.c_2` import to `de.greenrobot.event.EventBus`.

I'm not wrapping `c_2` in a new facade, since that just adds another layer of indirection. All poster and subscriber files have to move at once. If only some move, events posted on one bus never reach subscribers on the other. The comment in onCreate still says `c_2.d().n` and needs updating. I also need to check that the subscriber method names in these activities match what this EventBus version looks for. A test should confirm that a posted `EventZdyPass` reaches a registered activity, and that nothing is delivered to it after onDestroy.